The params store's lookup method is called getKey, but it takes a key and returns the stored value. Callers reading back "general-json" look as if they fetch a key. The lookup should be named for what it returns, so the call sites read correctly and nobody is misled.

Today ParamsDAO.getKey(key) queries the params table with a selection on COLUMN_NAME_KEY using "=" and returns the stored string. insert also uses it internally to decide between update and insert. In this activity, after storing the general JSON under "general-json", the code parses the value it gets back from getKey. That value comes from the store, not from data directly. The method works; only its name is wrong. I am renaming it rather than adding a getValue wrapper next to getKey, because two names for one lookup would keep the misleading one alive.

The rename has to reach every caller. That means the internal use in insert, the javadoc comment above selection, this activity's call and its explanatory comment, and ActivityPerfil's matching read of "general-json". Other callers in the project still need a grep, since any missed one fails to compile. Behaviour is unchanged, so a test should pin down that inserting "general-json" and reading it back through the renamed method returns the same JSON string, and that a second insert of the same key updates the row instead of duplicating it.